The field names used for 5G non-standalone (NSA) data say nothing about what the fields hold. The flag that decides between NSA and standalone display has a generic name. The LTE anchor cell's RSRP, RSRQ, SNR, EARFCN, PCI, eNB and cell ID sit in fields whose names suggest other data, such as a generation, an operator, a PLMN, band info, a radio type or a LAC. Anyone changing the NSA display or the log and export columns can easily read the wrong field. The fields should be named after what they hold, with no change to what users see or to what the logs and exports contain.

Today the report task builds each SIM's serving-cell panel. For 5G where `hasSignal2` is false, which the label logic in the collector treats as the non-standalone case, it adds a second value after a slash. `rx` gets `generation3`, `q` gets `cachedOperator2`, `s` gets `bandInfo`, the ARFCN gets `radioType`, and the PCI gets `lacCode`. The same object also passes `cellIdentity2`, `plmn`, `generation3`, `cachedOperator2` and `bandInfo` by position into the per-SIM report call, and those fields end up as export columns. In the collector, `generation3` is filled from the serving cell's signal value. So these fields are really the LTE anchor's measurements and identifiers, and the names hide that.

The cause is naming, not logic. A reader who sees `plmn` assumes a network code and `lacCode` assumes a location area, yet here they hold the anchor cell ID and anchor PCI. I plan a pure rename: `hasSignal2` becomes `nrCellRegistered`, and the anchor values become `anchorRsrp`, `anchorRsrq`, `anchorSnr`, `anchorEarfcn`, `anchorPci`, `anchorEnb` and `anchorCellId`. I keep the types as they are and change no conditions. A wider rework, such as grouping the anchor values into their own object, would touch every export path and risk changing the output. It can come later once the names make the data clear.

This has to happen across the project in one go. The declarations and reset blocks in `CellSignalReport` need the new names, and so do the 5G label branch that checks the flag, the tab-separated row builders in `NetTestRunner`, and the export string in `GNetWorldMainActivity`. Names like `plmn`, `lacCode`, `radioType` and `bandInfo` are generic. Before I rename any use, I still need to check that it really means the anchor value and not some other data sharing the field. If a field turns out to be used for two things, it needs splitting, not renaming.

Column order is the main edge case. The report call and every log row take the anchor values by position, so the order must stay eNB, cell ID, RSRP, RSRQ, SNR, mapping exactly to the old `cellIdentity2`, `plmn`, `generation3`, `cachedOperator2`, `bandInfo`. If I swap two by mistake it still compiles, because all are strings, and the exported files are silently corrupted. The reset path must also keep clearing all seven anchor fields to empty strings, so stale anchor values never carry over into a standalone reading.

Two display quirks stay as they are. The SIM1 PCI block appends the anchor PCI for any 5G whenever that value is non-empty. The SIM2 block checks the registration flag instead, and it builds the text from `pscText` rather than the local `pc`. The existing comment describes the first difference. The new names make both easier to see, but changing either would change visible output, so they belong in a separate look and not in this rename.

A test should pin the visible strings for a 5G NSA cell with sample anchor values, in both SIM panels. It should cover the "rx/anchor" form of RSRP, RSRQ and SNR, the "arfcn/anchor" ARFCN, and the two PCI forms. It should also check that a standalone cell shows no slash suffix. For exports, one tab-separated row should be built from known anchor values, with an assert on their exact column positions. A reset-then-read check should confirm that every anchor field starts out empty.